The banner ad view, like many other screens, imports coroutine helpers and the EventBus Subscribe annotation from an unclear `unnamed` package where they do not belong, so these references do not resolve and the code cannot compile. These imports need to point at their real libraries so the build works again.

The banner ad control uses coroutines (a Job, launch, withContext on Dispatchers, delay, an isActive check) and marks an event handler with Subscribe. All of these are imported from the `unnamed` package, which probably does not provide them, so the file cannot compile. The same broken Subscribe import appears across many fragments and activities. Most of those files already import ThreadMode from org.greenrobot.eventbus and coroutines from kotlinx.coroutines, which shows where the real symbols live.

The fix is to point each import at its real source: kotlinx.coroutines for Dispatchers, Job, delay, isActive, launch and withContext, and org.greenrobot.eventbus for Subscribe. I won't add local stub wrappers. They would hide the mismatch, and EventBus looks for its own annotation, so a handler marked with another Subscribe would probably never get events. The other `unnamed` imports such as EventBusHelper and MessageEvent seem to be real project classes, so I leave them alone. Further files need the same Subscribe correction. A build check should show that everything compiles and that the banner's subscribed handler still gets events.